The launcher cannot track habits. Users want to keep a list of habits, tick off the days they complete each one, and keep that progress across restarts. Every screen or widget showing habits should stay in step when the list changes anywhere.

Right now SharedPreferencesHelper holds typed lists such as app categories, todos, wallpapers and widgets. Each is stored as a Gson JSON string through the private readList and writeList helpers, and writeList stores an empty string for an empty list. Nothing persists habits yet. The new habit tracker needs a store, and a view model has to listen for changes to it. I'll add a public HABITS key constant so that a preference change listener can match on it, plus getHabits and setHabits that reuse readList and writeList with a TypeToken for List<Habit>. A separate file or a database would be overkill and would break the pattern the helper already follows.

HabitViewModel calls list.add and removeIf on whatever getHabits returns. So readList has to return a mutable list, including when the stored value is empty, and I still need to check that. The view model also calls removeHabitWidget, so that still has to exist in the helper. A test should round-trip habits and their completed dates, and confirm that an empty list reads back as empty and mutable.